The mail detail header won't compile against the shared contact avatar and asset image components. It still passes the avatar's old per-screen parameter names, leaves `contentDescription` off its decorative images, and hands a possibly null folder type to the recipient summary. The header needs to build and render again, using the same avatar conventions as the other contact screens.

Right now `MailDetailHeader` calls `ContactAvatar` with `imagePath`, `enableFavicon`, `emailAddress`, `nameTextSize` and `debounceDelay`. The other call sites are converging on one parameter set: `pictureUrl`, `showPicture`, `email` and `textSize`, with `backgroundColor` where a screen needs it. So I map the sender's contact picture to `pictureUrl`, the `contactSource == 1` check to `showPicture`, `senderMailbox` to `email`, and keep 13.sp as `textSize`. `debounceDelay` has no counterpart in that set, so I drop it; any difference in loading behaviour is probably worth a manual look. The two `AssetImage` calls, the expand arrow and the filled star, are purely decorative, so I pass `contentDescription = null`. `folderType` can be null here, and the summary builder apparently wants a non-null `MailDetailFolderType`, so I fall back to `Inbox`.

That fallback is the main edge case. When the folder is unknown, the summary is built as if the mail were in the inbox. That seems like the neutral choice, but the sent and drafts wording should be checked against it. For tests, I would check that the collapsed recipient summary with a null folder matches the Inbox output. I would also check that a sender with `contactSource == 1` shows a picture and any other sender falls back to initials from the name or address.